MineApprenticeAndMasterActivity no longer lines up with its base class MineMasterAndApprenticeActivity or with MineMasterFragment. It still uses the old fragment factory name and the old tab-title property and master flag. The subclass needs to build and compile against the current API again, with the same tabs and fragments as before.

The activity makes its apprentice slot with MineMasterFragment.newInstance(targetUserGuid, true, hasMaster, identity). The base activity now builds its master fragment through createInstance with the same four arguments, so I switch this call to createInstance too and keep true as the second argument. tabTitles is overridden as a Kotlin property of type Array<out String> and reads isHasMaster. The parent API now has to be overridden as a getTabTitles() function returning Array<String>, and hasMaster is the name it uses. A sibling activity, RecommendApprenticeAndFriendActivity, already overrides getTabTitles(): Array<String> as a function.

I don't rename anything in the base class. I only change the override's form and what it reads, and leave the nested isSelf and hideMaster == GameConstants.statePlaying branches as they are. A test should check that the master tab is dropped, leaving only "我的徒弟", when the user is self, has a master and hideMaster equals statePlaying. With any other hideMaster value, both tabs should show in the same order.